On the VIP server success screen, when a native ad arrives, the ad slot appears and its placeholder background is cleared, but the ad itself is never drawn, so users see an empty box. The loaded ad should render in that slot, matching the other screens.

In SuccessVipServerActivity, the callback that receives the native ad makes binding.flAdNative visible and sets its background to null when an ad exists, and calls beGone otherwise. Nothing ever inflates an ad view or binds the ad into the frame. The result is a visible but blank container, and the placeholder is gone too. The same gap exists elsewhere: the exit screen, the language screen, the free server fragment and the VIP list all clear the background without binding an ad, and the exit and disconnect dialogs receive the ad but only log.

The fix is to call the shared showNativeAd extension with the ad, the frame and R.layout.layout_native_large_new right after clearing the background. That means importing showNativeAd and R. Reusing the shared helper keeps the ad layout consistent and avoids a second, local inflation path. The null branch stays as it is. A test should check that a non-null ad puts an ad view inside flAdNative and that a null ad leaves the slot gone.